In the apps-and-features list, some items lose their image, sub-description, "how to" label or tips section even though their data has content. It shows up after scrolling. Once a row has hidden one of these for an empty field, a later item shown in that row stays hidden. Each item should show exactly the sections its own data provides.

The bind code in the view holder only ever hides views. When the image name is empty it sets mImg to GONE. It does the same for mLblSubDecs when getSub_desc() is empty, for mLblHowTo when getLabel() is empty, and for mLblTips and mTxtTips when getTips() is empty. Nothing sets them back to VISIBLE. RecyclerView reuses holders, so a holder that has shown a model with empty fields carries those GONE states into the next model it binds. That is the cause of the missing sections.

The fix is to set visibility in both directions on every bind. I use a conditional for each view instead of adding else branches, which keeps it compact. For the image I add VISIBLE in the existing non-empty branch, next to setImageResource. The tips text is still set unconditionally, and that is harmless. A test should bind a holder to a model with empty fields, then rebind it to one with every field filled, and check that all the views are VISIBLE.